The frame timing controller cannot be built from the frame-dropping settings that the live renderer reads from its auto configuration, because its constructor expects a different config type. Those settings (whether to drop, the measuring window, the change threshold, the sample cap) should drive frame timing directly.

Today FrameTimingController keeps a FrameRateConfig in its config field and requires one in its constructor. LiveRenderer reads frameDroppingConfig off AutoConfiguration just before it constructs the controller, but holds it as an ExecutorHelper, an unclear type for a dropping config. So the settings the renderer has do not fit what the controller accepts. I want one abstract dropping config with a builder that checks every value is set, and a value class behind it. The controller should depend on the abstract type, not on a concrete class. Converting to FrameRateConfig at the call site would keep two parallel config types for one set of settings, so I reject that.

I change only the field type and the constructor parameter. Reading the values probably means casting to the implementation class, and that needs a look in the controller body. Any other place that calls the constructor must also pass the new type. A test should build a config through the builder and pass it to the controller. It should check equals, hashCode and toString on the value class, and check that build() fails with IllegalStateException when any of the four values is missing.